When a user confirms receipt of an order, the app shows a prompt offering 晒单认证. Today that entry point does not reliably lead to either outcome the user expects, and nothing guards it. Tapping it should offer a choice between posting photos (照片) and vouching (认证). 照片 should open the goods from that order and carry the ticked goods on to the photo step. 认证 should list the order's goods, where tapping 马上认证 stamps the item 已认证, and the stamp should still be there when the list is opened again. This is the main path from a finished purchase into showing or vouching.

The existing show tests already drive the show list and vouching through its own screen. In the test just above, a touch on 先锋认证 is awaited until 已认证 shows up in the list's visible text. No test starts from the order side. That means the post-receipt 晒单认证 prompt, the choice dialog it opens, and the two screens it leads to have no coverage. This path runs through several activities and dialogs, so a break at any step would go unnoticed.

I'll write the scenario end to end against the test backend. I log in as 13800000001, create an address, and create an order from shop 101 with two SKUs, 100104 and 100500. I pull the order id from order/get_list and push the order through test/mark_paid and test/mark_shipped, so it lands in the not-yet-received tab. Then I launch ActivityOrderList with orderListTypeNotGet and tap 确认收货. I confirm again in the latest dialog and wait for the dialog that carries 晒单认证. After tapping it I wait until the latest dialog is a SelectUnboxingDialog. The photo branch may need storage and camera, so I grant WRITE_EXTERNAL_STORAGE and CAMERA up front. A confirmed order can't be confirmed twice, so I loop twice and build a fresh order on each pass: pass 0 takes 照片, pass 1 takes 认证.

On the photo branch, the started intent should build SelectUnShowGoodsActivity. I touch the row showing "Ember 羊毛短外套" and then 下一步. FastClickUtils drops a second touch within 500 ms, so I sleep 600 ms between the two touches or 下一步 would be swallowed. I could stub the click throttle instead, but that would hide real behaviour, so the short sleep is the honest choice. The next intent's SelectGoodsList extra must hold exactly one item, with goods id 1005. That pins down that only the ticked goods move on, not the whole order. This assumes SKU 100500 belongs to goods 1005 named "Ember 羊毛短外套"; I should check that against the seed data.

On the vouch branch, the intent should build ActivityGoodsToApproveList. I find the Ember row and climb parents until the direct child of the RecyclerView, so that tv_approve_at_once and iv_approved_stamp resolve inside that row and not in some other goods' row. This matters because the order holds two goods. I touch the button and await the stamp shown with the button hidden. The persistence check is the real point: I rebuild the list from a new intent carrying order_id, and on that second pass I assert the stamp is already shown and the button hidden with no touch. This catches a fix that only flips local view state. The extra name order_id is a guess at what the list reads, and I need to confirm it.

The test imports ActivityGoodsToApproveList, ActivityOrderList, SelectUnShowGoodsActivity and SelectUnboxingDialog, so those classes and their keys must exist and be reachable. The app side may need wiring so the receipt prompt opens the choice dialog with the order id. The dialog's 照片 and 认证 must start those activities with the order id and the expected extras, and the backend must persist the vouch per order and goods.

The test uses qualifiers w360dp-h640dp so the rows and buttons lay out and can be touched. It relies on the existing helpers: Screens.await, tapText, touchText, withText, nextStarted, plus ShadowDialog.getLatestDialog.